The "More" menu on community posts is wrong. For a post, it should offer "See <author>" and, only when the post belongs to a group, "See <group name>". Today the author entry probably comes out without a name, because the server sends the post's author under "author" and the app reads a different key. A post outside any group can also get a group entry with an empty name. The same applies to the single-post toolbar and to the "Replying to …" title on comment replies. People need these entries to reach the right profile or group.

I think the root cause is the shared JSON accessor `JsonObject?.user`, which reads the "user" key. Post, comment and message payloads carry the author under "author", so anything that asks for a post's or comment's user probably gets null. The menu entry then reads "See " with no name, and "Replying to" has no one to name. A second fault is in `PostUtils.getGroupName`. It turns a missing name into an empty string, so callers cannot tell "no group" from "a group with a blank name". They may then add a "See " group entry for posts that have no group.

My fix is to point the accessor at "author" and make `getGroupName` return a nullable String. The other option is to rename the field in every caller, or to add a second accessor for "author". That would leave two ways to read the same author and the wrong one would still be in use. Fixing the one accessor repairs every screen that uses it. Making the group name nullable moves the "is there a group" decision to the menu code, and the type forces each caller to handle it. I still need to check every caller of `getGroupName` now that it can return null, and hide the group item when it does. I also need to check every reader of `.user`, probably message threads as well, to confirm each one really expects "author". `MessageThreadStoreTest` builds its messages with a "user" field, so its fixture has to change to "author" or it will test the old shape.

There are a few edge cases. A post in the "Everyone" group must show both entries, while a post with no group shows only the author. A freshly made post that arrives through pull to refresh has to follow the same rule as the posts loaded first, so I check it after the refresh. In the single-post screen the toolbar menu is probably inflated after the post loads, so the test has to wait for `see_user` to appear before it reads anything.

In `CommunityTest` I add a local helper that finds a post's row by its text and walks up to the view that holds `R.id.more`. It clicks that view and returns the "See…" titles from the latest `ShadowPopupMenu`. The first post should give "See ann" and "See Everyone". The "Second post" made during the test has no group and should give only "See ann". Filtering on the "See" prefix keeps the check free of the other menu items such as like or delete.

For the single post, I first tap reply on dee's "Nice" comment and expect the reply title to read "Replying to dee". That covers the comment-author path through the same accessor. Then I wait for the toolbar item and assert its title is "See cal". I assert that `see_group` is null, because that post is in no group. Finally I fire `see_user` and check that `SocialNetworkUserActivity` opens with `userName` "cal". This confirms the entry both shows the right name and goes to the right profile.

To make this work, the `comment` helper has to be declared before the reply tap instead of further down, where it sits today. Its later uses for liking and deleting comments stay as they are. I also need the `assertNull` and `userName` imports. I will run the whole community suite afterwards to be sure the accessor change leaves nothing else broken.